The eyes lesson levels build their solution programs by calling getTitle on a container block to attach a child block. That name reads like a getter, which misleads anyone maintaining these levels about how blocks get nested and ordered. The levels should attach blocks through a method whose name says it adds a child.

Right now this level calls start.getTitle(...), untilNode.getTitle(...) and flowNode.getTitle(...) to hand a block to its parent. Order matters. WhenRunClicked and the until loop go to start, then the repeat-times block goes to start as well, so it follows the loop and does not nest inside it. Each ColorEye is given to its parent before eventNode is reassigned. The behavior is correct, but getTitle hides the fact that each call appends a child. I'm using addBlock because the call mutates the parent's children.

This change is only a rename at the call sites. Arguments, call order and the block that receives each call all stay as they are, so nesting and order come out the same. The container classes probably need the method renamed or an addBlock added, and I still need to check that. The other eyes stage levels use the same pattern and need the same update. A test should build this level and check the structure: start holds the trigger, the until loop and then the 3-times repeat, with the green eye inside the loop and the red eye inside the repeat.